The implementation of the timer-based action no longer matches its interface. The interface now declares typed `startWithTimer` and `start` overloads whose callbacks may return values, including the default callbacks. The implementation still expects callbacks that return Unit, so its overrides do not line up and the build breaks.

`TimerActionImpl` overrides `startWithTimer` and `start` with `onSuccess: (T) -> Unit` and `onFailure: (T, Throwable) -> Unit`. The `TimerAction` interface declares them as `(T) -> Any?` and `(T, Throwable) -> Any`, with defaults of `ValueMapper(...)` and `DefaultCallback(...)`. Those defaults probably return real values, so they cannot be typed as returning Unit. An override must repeat the parameter types exactly, so the implementation has to widen its callback types rather than push the interface back to Unit. The difference between the nullable success type and the non-null failure type comes from the interface, and I copy it as declared.

The bodies should not change. Plain Unit-returning lambdas still fit, because Unit is a subtype of Any. The rest of the interface also still needs a look in this class: `isRunning()` is now a function, `cancel()` returns `T?`, and there is `getResults()`.

A test should check three things:
- a call that relies on the defaults compiles;
- a call with explicit lambdas compiles;
- each callback is invoked for the right outcome.